Fragments show and hide their loading indicator through many different helpers: showLoading/hideLoading and showProgress/hideProgress, imported from several unrelated extension packages. Every screen should go through one shared entry point, so that loading behaves the same everywhere and can be changed in a single place.

In LoadCustomerFragment the loadingState observer calls the app.common showLoading() and hideLoading() extensions. Other fragments use app.extensions, ui, util, extensions, ext or app.navigation variants. Some take the fragment as an argument and some are receiver extensions. Because of this scatter, no one can be sure every screen shows the same indicator or is cleaned up the same way. I am routing every call through app.navigation.Navigator.showLoading and hideLoading, which take the fragment explicitly. Inside the observer lambda I pass this@LoadCustomerFragment so the receiver is clearly the fragment. I am choosing a single call site over keeping one of the existing extension files, since none of them is used by every screen.

Once this is done, the two app.common imports are unused and come out. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that toggling loadingState true and then false shows and then hides the indicator for this fragment.